Many of our UI tests dig the displayed bitmap out of an ImageView by casting its drawable to BitmapDrawable by hand, and several keep their own private copy of that cast. I want one shared way for tests to ask what bitmap a view shows, so they read consistently and fail cleanly when nothing is shown.

In HomeScreenTest, the text-result test casts home.previewImage.getDrawable() to BitmapDrawable and asserts the bitmap is non-null. If the view shows no drawable, or a drawable that is not a BitmapDrawable, that fails with an exception rather than a clean assertion. FilterScreenTest, NegativeScreenTest and RemoteGalleryTest each define their own private shown helper, and only the RemoteGallery one guards with an instanceof check. Other tests inline the same cast.

I'll add a static Ui.shown(View) to the shared Ui test helper. It takes a View so callers can pass findViewById results directly. It casts to ImageView and returns the bitmap when the drawable is a BitmapDrawable, otherwise null. Then every test switches to it, dropping the FilterScreenTest and NegativeScreenTest private helpers, making RemoteGalleryTest's helper delegate to it, and dropping the BitmapDrawable and ImageView imports they no longer need. Here, previewImage goes through Ui.shown, and the assertNotNull stays as a real check: a missing or non-bitmap drawable now gives a plain assertion failure.